When a favourite is toggled in the emoji store screen (NorleVexActivitySea), the result that refreshes the adapter item is delivered off the main thread. This can crash or leave the list stale. The item update should always run on the UI thread so the favourite star reliably reflects its state.

Right now the chain in NorleVexViewModel builds an ObservableMap from an earlier observeOn source with a mapper. The mapper probably writes or reads the favourite preference, so it likely runs on a background scheduler. The result goes straight to AutoDispose and then to the consumer, a FunctionAdapter wrapping NorleVexConsumer, which refreshes the toggled adapter position. Nothing moves the emission back to the main thread before that refresh. Touching the RecyclerView adapter from a worker thread is the cause of the problem.

I am adding observeOn(AndroidSchedulers.mainThread()) after the map and before the autoDisposable apply. The mapper keeps its current thread, and only the delivery to the consumer moves. I am not moving the existing observeOn, because that would pull the mapper's work onto the UI thread. The error adapter still gets errors, now on the main thread. The rebinding in ChatListAdapter's new case 7 relies on the item update taking effect. A test should confirm that the consumer sees the toggled position on the main scheduler.